The reader screen tests leave a gap and blur two flows together. Nothing checks what happens when Bluetooth is off and the user starts a search for card readers. They should see a clear message telling them to turn Bluetooth on. The scan screen should stay open with the option to scan again, and no result should be reported. Separately, the "connect to last reader" test covers "find another" and "close" in one scenario, and never checks that picking a reader after "find another" actually connects. Each path needs its own test.

Today the happy-path scan test opens the scan screen through `searchAndConnect()`, sees "Card Readers Found: 2", taps the second reader and expects `results` to hold "connected". The last-reader test connects a first reader and calls `setUp()` again. It then gets the ask screen, moves on to "find another" via `next()`, and closes that follow-up scan with `image_x`, expecting "No card reader was connected". That one test chains two user journeys. It never confirms that choosing a reader from the follow-up scan completes a connection. It also never exercises closing straight from the ask screen.

I split it. `connectToLastReaderOffersFindAnother` keeps the path up to the follow-up scan, then taps reader 1 and expects `results` to be exactly "connected". `connectToLastReaderCloses` runs the same setup, clicks `image_x` on the ask screen itself, and expects that activity to finish with "No card reader was connected". Each test now fails for one reason only, which is easier to diagnose than a chained scenario.

For Bluetooth off, I use Robolectric's shadow of the default `BluetoothAdapter`, set it to disabled, and then start the search. The test pins down three things. The latest toast reads "Bluetooth is off. Turn it on to find card readers." The `scan_again` view is `View.VISIBLE`. The activity is not finishing and `results` is empty, so no callback fires. I read the toast through `ShadowToast.getTextOfLatestToast()` rather than searching the view tree, because the message is a toast and not a layout view. If the screen currently produces a different message, or finishes on its own, this test will expose that. The production side still needs a look to confirm it matches this text exactly.

Housekeeping: I import `ShadowToast`, and I import `DiscoveredCardReader` so the cast in the happy-path test no longer needs the fully qualified name. `BluetoothAdapter`, `View` and the static `shadowOf` are probably already imported, since the file uses shadows elsewhere. I'll check that before running. The Bluetooth state is set per test, so it should not leak into others, but I'll confirm Robolectric resets the adapter shadow between tests.